On the source-check settings screen, the internal sources, catch-up and accounts actions never become selectable again after a check finishes, while the other source actions do. Users cannot open those three entries without leaving the screen. All source actions should re-enable together.

When the check completes, the block guarded by isAdded() and activity != null re-enables a fixed set of actions through setActionEnabled(id, true, false). That set covers the list, subbranding, playlist, EPG, movies, apps, deals, and the events/limits "one" actions. It leaves out ACTIONID_SOURCES_INTERNAL, ACTIONID_SOURCES_CATCHUP and ACTIONID_SOURCES_ACCOUNTS. Those constants probably already exist and are probably disabled by whatever starts the check, so they stay greyed out. I will add those three calls in the same block, each placed next to its neighbouring source in the order the others follow. I am keeping the explicit per-id style rather than looping over all actions, because the code seems to choose deliberately which actions to touch.

I still need to check that all three ids are defined, and whether the disabling path treats them the same way as the others. A test should run a check to completion with the fragment attached, then assert that these three actions are enabled again. It should also confirm that nothing is re-enabled when the fragment is detached.